The dashboard can be brought down in two ways. On a device with no app store, tapping a store card or the rate card crashes instead of telling the user something. And when the location lookup answers with a country but an empty city, such as "PK::", the dashboard fails instead of judging by the country alone. Both cases should be handled, and tests should cover them so they don't come back.

In DBoard the store cards and the rate card build a market: ACTION_VIEW intent and call startActivity directly. With no handler, that throws ActivityNotFoundException and the activity dies. I'll catch it and show a "No store app found" toast. I prefer this to resolving the intent first, because a resolve check depends on package visibility and can disagree with what startActivity really does. On the rate card I also return early so "Thank you for Rating!" doesn't show after the failure. AppInstalled's "Get it" button needs the same guard. The lookup callback splits res on "::". Java's split drops trailing empty strings, so "PK::" gives a single element, and reading the city part probably fails. Splitting with a limit of -1 keeps the empty city, so the country check alone decides.

In this test I add two things. First, after the blocked case, I open a fresh dashboard, clear the actiontem container, feed callBack.onRsponse("PK::"), and assert the 9 cards are rebuilt. Second, in the store test I turn on checkActivities(true) so Robolectric throws the way a real device would. Then I click the last card and the second-to-last card and assert the toast text each time, with a ShadowToast.reset between the clicks so the second assertion can't pass on the first click's toast.